The audio player can play a sound only once. A later attempt to build a player reuses an input stream the previous player has already read to the end. The old player is also dropped without being released. If player creation fails, the code goes on and throws a NullPointerException. Sounds should play again reliably, and a failed creation should be harmless.

Today createPlayer opens the resource stream only when is is null, so every later call passes the same exhausted stream to Manager.createPlayer. At best that gives a silent player, at worst a MediaException. The old player reference is simply nulled without close(), so its resources stay held. When createPlayer throws, player stays null and player.addPlayerListener(this) throws NullPointerException. I could rewind or cache the bytes, but getResourceAsStream may not support reset reliably. Reopening the stream on every call is simplest and matches what each new player needs.

I'll open the stream unconditionally. I'll close and null any existing player before resetting playerClosed. Closing the old player probably posts a CLOSED event to this listener, so the reset has to come after the close, or a stale CLOSED would be seen. After creation I'll return early when player is null. A test should call createPlayer twice and check that a fresh player is built and that the old one is closed. It should also check that a missing soundFile no longer throws.